When a native library fails to load, the Predictor class itself fails to initialize instead of recording the failure for later reporting, so the caller never learns the real cause. Also, once the model has been released, the predictor still treats it as initialized. Library load failures should be kept with their original cause, and a successful release should return the predictor to the not-initialized state.

Today the static initializer catches any Throwable from loading the license and general OCR libraries. It then casts that Throwable to SDKExceptions.loadLicenseLibraryError or loadGeneralLibraryError. A real load failure is a loader error such as UnsatisfiedLinkError, not one of those types, so the cast throws ClassCastException inside static initialization and the class becomes unusable. The fix is to wrap the caught Throwable in a new SDKExceptions instance. That means both exception classes need a constructor that takes a cause and passes it to super, so the loader's error stays attached. Catching only specific error types would be narrower, but wrapping keeps the existing catch and still preserves whatever was thrown.

Separately, isInited is set only by an initModel whose native init returns 0, and nothing ever clears it. After modelRelease, code that checks it still believes the model is loaded. I will reset it only when Release returns 0. A failed release leaves the model in place, so the flag should stay set in that case.

A test should check three things. First, a forced load failure should leave a wrapped error whose getCause is the original Throwable. Second, after a release that returns 0, calls that require init should throw NotInit. Third, after a release that returns nonzero, the model should still count as initialized.